The cache interceptor should keep working without the named operation-type constants on PersistenceRequest (CREATE, MODIFY, DELETE, RETRIEVE). It must still tell writes from retrieves by their numeric operation codes, and caching behaviour must not change.

Right now CGCacheInterceptor switches on req.getOperationType() using the constants PersistenceRequest.CREATE, MODIFY and DELETE for the write path. That path runs the write first and invalidates the whole segment only after the write returns. PersistenceRequest.RETRIEVE selects the lookup through CGCache.getInstance(segmentName). We want to stop depending on those constants, probably because they are being moved or dropped. So I will switch on the codes themselves. The event handler documents them as 600 for create, 601 for modify and 602 for delete, and I am taking retrieve to be 603. Literal ints are still compile-time constants, so the switch stays valid. I prefer them to a private mirror of the constants, because that would duplicate the mapping in a second place.

The main risk is a wrong number. If a code is off, requests fall through to whatever the switch does outside these cases, and nothing warns me. In particular, I need to check that 603 really is retrieve. DataqueEventHandler needs the same treatment in both of its switches and in its equality check for delete. Its STARTS_WITH criteria also become the literal 12. Other users of these constants still need a look. A test should confirm that requests with codes 600, 601 and 602 invalidate the segment only after a successful write, that 603 goes through the cache lookup, and that a write which throws leaves the segment untouched.